Several composable content classes read the composer's internal state directly when they emit layout nodes. They read the compound key hash through a raw field, named `T` in some classes and `compositeKeyHash` in others, and the inserting state through `S` or `inserting`. That ties every call site to a field name the composer does not guarantee. The bottom sheet, top bar, switch, playback and sheet content should all get these values through the composer's public accessors, so the node-emission code keeps working if those internals are renamed or reorganized.

Right now each node-emission sequence in BottomSheetContent (there are two of them) follows the same steps. It hashes `composer.T` with `Long.hashCode` to get the composite key hash, reads the locals map with `l()` and materializes the modifier. Then it calls `f0()` and branches on `composer.S` to choose between `k(nodeFactory)` and `p0()`. Those two fields are the compound key hash and the inserting flag. Two of the other content classes read the same two values under different names, `compositeKeyHash` and `inserting`. Having the same state appear under different names suggests these fields are not a stable surface to code against. The composer already offers `getCompoundKeyHash()` and `getInserting()`, so I'll switch every site to those rather than renaming fields or adding a helper.

The change has to leave behavior alone. The getter result still goes through `Long.hashCode`, so the key hash should be the same int as before, assuming `getCompoundKeyHash()` returns what `T` held. The branch still picks `k` versus `p0`. The ordering the comments call out stays exactly as it is: the hash and locals are read before `f0()`, and the node is created or reused before the setters run. A test should compose these sheets twice, once for the initial insert and once for a recomposition. It should check that nodes are created the first time and reused the second time, and that saved state keyed by the compound hash comes back unchanged. Other files probably still touch these fields directly, so I'll search the project for any remaining raw reads.